The payment-method selection screen in POS checkout no longer builds. Shared APIs it depends on have renamed their parameters and accessors: the request resolver, the payment-row builder, the confirm dialog entry data, the checkout analytics reporter, the string formatter, the navigation entry objects and the cached Stripe reader. The screen still uses the old names. I want it to compile against the current signatures with the same behaviour: split payment, gift card redeem, transaction creation, reader state display, the cancel-sale dialog and analytics should all work as before. This blocks every checkout build.

Today this view model calls several shared helpers with named arguments that no longer exist. It calls `resolve` with `call`, `doOnSuccess` and `doOnError`. It calls `PosPaymentRowsUtils.buildPaymentRows` with `currentPaymentRows` and `targetPaymentRow`, and builds `PosPaymentRow` with `completed = PosPaymentRowMode.COMPLETE`. It calls `StringUtils.format2Values` with `text1`, `text2` and `format2Values`. It reads `cacheResolver.stripeLastConnectedReader` as a property. Its calls to `ConfirmDialogViewModel.EntryDataObject`, `SplitPaymentCheckoutViewModel.EntryDataObject`, `PosTransactionStatusViewModel.EntryDataObject`, `ClickableContent`, `PosTransactionCompatibilities` and `sendInViewModelScope` also use old names. The logic is fine. The file simply fails to build against the renamed signatures.

The root cause is the API renames. Other view models need the same sweep: the Stripe dashboard, online booking and fiscal receipt screens are also moving to `header`, `paragraph`, `firstButton`, `onClick`, `request`/`onSuccess`, and `isResultOk()` as a function. So I adapt the call sites here rather than add compatibility overloads or deprecated aliases. Aliases would leave two spellings of every parameter and keep the old names alive. This file already calls `data.isResultOk()` as a function, so that part needs nothing.

Most of the work is mechanical, but I map each argument by meaning, not by position. `resolve` gets `request`, `onSuccess` and `onError`. The payment-row builder gets `existingRows` for the transaction's current rows and `newRow1` for the row being added. The suffix suggests a second optional row exists, which I leave unset. Inside `PosPaymentRow`, the COMPLETE mode now goes through a parameter named `created`. That name is unclear for a mode value, and I will confirm against the class that it is the same field. In the cancel-sale dialog, `iconParams`, `title`, `subtitle`, `primaryButton` and `secondaryButton` become `icon`, `header`, `subheader`, `firstButton` and `secondButton`, and each button's `onButtonClick` becomes `onClick`. The cancel action must stay on the first button and "go back" on the second. Split-payment entry takes `posTransaction`, while the transaction-status entry takes `transaction`, so these two swap in opposite directions and I must not mix them up.

The analytics call needs the most care. `reportCheckoutAction` now takes `screenName`, `appointmentId`, `checkoutStatus`, `checkoutFastCharge` and `transactionId`. Moving the old values across by order would send the checkout id into `checkoutStatus` and the boolean loyalty flag into `transactionId`. Those pairings read wrong, and I will check them against the reporter's signature before settling the mapping. I don't want a compiling call that quietly reports the wrong fields.

For the Stripe reader, every read switches to `getStripeLastConnectedReader()`: in `updateLastConnectedSDIReader`, `wasWisePosConnectedViaSDK`, `setupReaderStates` and the connected reader label. The write in `updateLastConnectedSDIReader` still assigns through property syntax. I still need to check that a setter exists alongside the getter; if not, that line needs a setter call too. The null-safety at each read stays as it is. `ClickableContent` now takes `content` for its label, and `PosTransactionCompatibilities` takes `packages`.

The compiler is the main check here, since these are signature mismatches. Beyond that, a test should pin down the behaviour. The dry run and the create request should send payment rows whose new row carries the selected type code with COMPLETE mode, plus the amount on create. `createTransactionInProgress` should be cleared on both success and error. The gift card event should carry the complete-row amount. The cancel-sale dialog's first button should finish with the navigate-to-payments result. The checkout analytics event should carry the screen name, appointment, checkout id and fast-charge variant in the fields the dashboards expect.